The catalogue sync test adds an "Own panel" playlist to the backend and never removes it. The backend keeps the device's playlists for the whole run, and openHome in other tests picks the first playlist. So later tests can land on a playlist whose panel has already been stopped, and they then depend on test order. The test is also full of leftover timing printouts ("L68 …" and so on) that clutter the output. The test should remove the playlist it created once it finishes, pass or fail, and should print nothing.

Right now the test writes a panel fixture to a temp file and starts a PanelServer. Inside the try it signs in, adds a Server named "Own panel" that points at panel.baseUrl(), and takes the last entry from getServers() as serverId. It then drives PlaylistsActivity and PlaylistHomeActivity and checks the counts, the categories and the sorted categories on the backend. The finally block only calls panel.stop(), so the playlist record outlives the panel it points to. Most steps in the try also have a System.out.println with a line tag and the current time, which looks like debugging left over from chasing a slow step.

The leak matters because of how the other suites treat the backend. FavoritesTest is getting a removePlaylists sweep before and after each test, since openHome chooses the first playlist. LiveStreamsTest is dropping its own sweep. A stale "Own panel" entry left by this test could therefore become what another test opens, and a stopped panel would make that test hang or fail depending on run order.

I could copy the wholesale sweep and delete every server in a @Before/@After here. I would rather have this test delete exactly the one it created. It already copes with whatever playlists exist, because it waits for the adapter count to equal servers.size() and clicks the last position. So it only needs to be responsible for its own entry. To make serverId visible in finally, I move the sign-in, the addServer call, the getServers call and the serverId lookup to before the try. If any of those throw, no id is known to delete. The finally then calls api.deleteServer(serverId).execute() before panel.stop(). The order follows the comment I am adding: the playlist must not outlive its panel. The api reference is also hoisted, which the assertions that call sorted(api, serverId, …) already use.

One edge case is that "last in getServers()" is taken to be the server just added. That holds only if the backend returns servers in insertion order. The test already relied on that before, so nothing changes there, but it is worth a look if the ordering ever changes. Another is that the delete runs even when an assertion fails, and that is exactly what the finally is for. The printlns simply go, and the assertions and settle conditions stay the same.

A test for this should show that after the method runs, the backend's server list no longer holds the entry with this serverId. A test that runs afterwards and calls openHome should open its own playlist and not "Own panel". Running the catalogue test before FavoritesTest and LiveStreamsTest in one run should leave their results unchanged.